Several screens of the older-version app misbehave. The commentary player prints raw lyric timestamps like "[00:00.00]" before each line, its seek bar does not span the whole recording, and it never says how many photos were taken at the spot. Opening the coupon list offline fails silently instead of telling the user "网络异常,请稍后重试". Logging in from the personal page does not mark the login as an interrupted step. The map's spot-name bar cannot be hidden with its top-right button. Users should see readable lyrics, accurate progress, a photo count, a network-error toast, and a map bar they can hide.

The commentary screen puts the lyric file's text straight into the lrc_content view, so each line keeps its "[mm:ss.xx]" prefix. The expected content should be the bare lines, "大成殿\n大成殿是夫子庙的主殿。\n". The media player screen shows the same lyrics, and its expectation in the guide-jobs test changes the same way. The stripping should probably live in one helper that both screens share. If it lives in one of the views, the two screens could drift apart. The commentary test should check the exact text, tags gone and line breaks kept.

The current expectation for the seek bar is a max of 500 and a progress of 500 after about 600 ms of playback. That suggests the max follows elapsed time and not the clip's length. I want the max to be the recording's duration, 8000 for this fixture, and the progress to track the position. After runFor(600) the position depends on how the timer ticks, so I will only require that the progress is at least 500. An exact figure would make the test flaky, and a lower bound still proves the bar moves.

When the camera returns, the photo is already saved as a PathPhoto with the spot name and the default-image flag. The screen should then show "在这里拍的照片：1 张". I will assert that this text exists in the decor view right after the photo rows are checked, so the count is read from what was just stored. The back-press checks after it stay as they are: playback stops and the temporary wav file is gone.

The red-envelope (coupon) screen needs to react when there is no network. I plan a new test that turns off the default network through the ConnectivityManager shadow, opens the activity, waits 500 ms and checks that the latest toast is "网络异常,请稍后重试". Other screens probably already use that wording, so it should match them. How the activity checks connectivity still needs a look. The test only relies on the default network being inactive.

From the personal page, a logged-out user who taps unlogin_tv starts LoginActivity with no extras. The login screen uses fromCheckLogin to know it was started as an interruption, and in that case it should finish with RESULT_OK rather than open something new. So PersonalFragment should put fromCheckLogin=true on that intent. The test keeps the class-name check and also reads the boolean extra, with a default of false so a missing extra fails. The login test is extended to finish a full login along that path and to check the result code with no further activity started.

On the map screen, senic_spot_name_layout should start visible, and tapping map_right_top_btn_area should hide it. Any hiding animation is still an open question, so the test runs the clock for 1000 ms before asserting !isShown(). I put this before the existing touch-on-point steps. Hiding the bar should not move the filter map coordinates those steps use, but I will keep an eye on it.